The grid browser's default artist art loader uses names that don't match the rest of the artwork code: snake_case fields like default_art and have_views, an imageSize field, and a differently named accessor for the same grid placeholder bitmap. Naming should be consistent so the code is easier to follow, with no change in behaviour.

Right now doInBackground asks browser.artistSettings for the default artist art at browser.imageSize. onPostExecute wraps the result in a BitmapDrawable and stores it in browser.default_art. It then calls notifyDataSetChanged on adapter2 if have_views is set, and postGridReady otherwise. The logic is fine. The problem is naming: ArtworkBitmapTask and GenreArtLoadTask already work in terms of artSize, though their accessors are loadArtwork and getGenreBitmap. This class uses snake_case fields and a flag name that doesn't say what it tracks, which is whether the grid has been posted.

I'm doing a straight rename, not restructuring the task, so the two branches stay exactly as they are. That means renaming the accessor on the settings class and the three fields on the browser class, then updating every other reference to them, which probably exists in more places than this task and still needs a look. A test should confirm the behaviour is unchanged. The bitmap should still be requested at the browser's art size. When the grid is already posted, only the adapter is notified; when it isn't, only postGridReady runs.